In the rule-matching service, and in the sibling "qtyz" rules service, the local variable that holds the assembled combination-rule text is named in UpperCamelCase (`BdcGzZhRule`). It reads like a type name and breaks Java naming conventions. Rename it to a conventional lowerCamelCase local, with no change in behaviour.

The method here builds a rule string from `bdcGzZhService.listBdcGzZh()` through `getBdcGzZhRule` and stores it in a local called `BdcGzZhRule`. It returns the empty `bdcGzZhGxList` if the string is blank. Otherwise it hands the string to `KieBase.getRulesKieSession`, sets the `zhid` global, inserts the query object and fires the rules. The capitalised local name is easy to confuse with a class, especially next to real types like `KieBase` and `BdcGzZhDO`. Style checkers will likely flag it too.

The fix is a pure rename to `bdcGzZhRule` at its declaration, in the blank check and in the session call. The blank-check early return, the session setup and the rule firing stay the same. `RulesQtyzServiceImpl` has the same pattern, so I rename it there as well to keep the two consistent. There is no new behaviour to test. Existing tests of the rule-matching paths should still pass unchanged, including the empty-rule early return.